The rate-me helper reports rating as allowed only after the user has already rated the app, and as not allowed before. That is backwards. Rating should count as allowed until the user rates, and then stop, so prompts and checks behave sensibly.

Right now `RCatRateMeHelper.isRatingAllowed()` returns `appirater.userAlreadyRatedApp()` unchanged. So it gives false while the prompt is open and unrated, and true once the user taps the positive button and goes to the market page. The name says "allowed", so the value should be the negation: allowed while the user has not yet rated. The simplest fix is to negate the return value in the helper itself. Changing each caller to invert the result would spread the mistake and leave a misleading name. Any production callers of `isRatingAllowed` probably need a look, in case they were written around the inverted meaning.

The existing `RateMeTest` encodes the old, wrong behaviour, so its assertions flip. Before the positive click, rating must be allowed. After the click opens the `market://details?id=com.renvelio.games.skipark` activity, it must not be. In the cancel path, where no activity starts and no new prompt appears after `registerAppLaunching(true)`, rating must still be allowed. Declining is not rating.